The creation text screens have no shared way to wire their suggestion chips: picking a suggestion should become the input text, and a filled chip group should fade in. The sticker tab also needs one way to read its lazily held usage logger. Both are needed so these screens work.

ViewUtils already holds small static accessors, such as getSessionStore, which casts a provider's value. The chip callback class now takes a BaseCreationTextInputFragment and an int kind. Kind 7 sets the input text from the chosen suggestion. Kind 8 fades in the chip group, using hideViewsWithTransition with the fragment's root view. I want one static factory, createChipCallback, that returns that callback for a fragment and kind. That way the creation screens (describe-AI, add role, add trait) can ask for it the same way. I prefer this over each screen building the object inline.

StickerExpressionsFragment keeps its logger in a lazy holder. getAnalytics takes a kotlin.Lazy of StickerMakerLogger and returns getValue(), so the value is only made on first use. Whether the fragment's holder type fits kotlin.Lazy still needs a look. A test should check two things. First, kinds 7 and 8 produce the right behaviour. Second, any other kind does nothing and returns Unit.